The Java layout code reads the minimum and maximum width and height out of packed Compose `Constraints` values by calling `Constraints.getMinWidth(...)` and its siblings as plain static methods. That affects `SizeModifierNode` and several other nodes and measure policies. Those calls do not resolve reliably from Java, so these classes fail to build. The placement lambda also extends a raw `Lambda` type. I want these layout classes to compile cleanly against the Compose runtime while keeping their measuring behaviour exactly as it is. That behaviour covers the minimum-size rule, aspect-ratio sizing and text field layout.

Today `SizeModifierNode.measure` builds child constraints this way. A specified `width` replaces the incoming minimum width only when that minimum is 0. It is clamped to the max width and floored at 0. Otherwise the incoming minimum stays, and both maximums pass straight through. Height follows the same rule. Every read of a bound goes through `Constraints.getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight`, called from Java on a raw `long`.

`Constraints` is a Kotlin value class. Its accessors are probably not exposed to Java under those plain static names, so these calls are the likely reason the code does not compile. The project already needs one Java-callable bridge for this, and other classes are moving to a shared `ComposeJvm` helper with `Constraints_get*_impl` entry points. I use the same helper here rather than unpacking the bit layout by hand in each node. A per-file decoder would copy fragile packing logic into many places. The helper keeps that logic in one spot.

The measuring expression keeps its exact shape. Only the accessors change, so the zero-minimum check, the `min`/`max` clamping and the passthrough of maximums all stay the same. `PlacementBlock` becomes `Lambda<Unit>`, which matches its `Function1<Placeable.PlacementScope, Unit>` return type and drops the raw-type use. I still need to check that its constructor passes arity 1 to the `Lambda` constructor. The `ComposeJvm` import goes in. The `Constraints` import no longer serves the `getMinWidth` etc. calls, so that still needs a look. The sibling classes need the same accessor swap: `ParagraphMeasureCache`, `MinSizeMeasurePolicy`, `AspectRatioNode` and `TextFieldDecoratorKt` (which also moves to `Function2` and `ComposeJvm` updater calls).

A test should pin down the behaviour, not the plumbing. A specified width larger than the max width with a min of 0 gives a child minimum equal to the max. A nonzero incoming minimum is left untouched. An unspecified width passes the minimum through. Maximums are never altered. The same four cases apply to height.